When the supplement screen is opened for an item that belongs to a trip and has travellers, it fetches those travellers from the server. If that fetch fails, pressing confirm must neither save the item nor close the screen, because the traveller data needed to save it is missing. Nothing checks this case today, so a change could let the screen save a half-loaded item or silently close, and the user would lose their entry. I want a test that pins down that the screen stays open and sends no save in this case.

The test class runs a local mock server whose dispatcher records every request by path in `received` and answers some paths specially, such as `/g/checkSupplement.app`. No special answer exists for `/g/queryNodeDetailForApp.app`, which is probably the call that loads a trip item's travellers. To simulate a failed traveller lookup, I'll have the dispatcher answer that path with a 500. Doing it in the shared dispatcher is simplest, but I still need to check whether any other test in this class relies on that path returning data. If one does, the failure would have to be set up only for this test.

The new test builds a `SupplyRouteBean` for a trip item: an id and trip id, type "001", node type "SUPPLE_HOTEL", and `setUserList(true)` so the screen knows it has travellers to fetch. It starts `SupplementActivity` with that bean under `EXTRA_SUPPLY_ROUTE_BEAN` and adds the controller to `screens` so teardown cleans it up. It needs the import for `SupplyRouteBean`.

Ordering matters. I'll wait with `LocalServer.idleUntil` until the node-detail request has actually reached the server before touching the confirm action, `base_title_action_layout1`. Without that wait, the test might press confirm before the lookup has even started and would check a different situation. After the touch, I idle the main looper so any follow-up work runs. Then I assert two things: the activity is not finishing, and no `/g/saveTripNode.app` request was received. Together these show that confirm was refused rather than going ahead with incomplete travellers. Whether the screen shows a message to the user is not something I'll assert here.